The file item view binding still exposes two of its views under short type-prefixed names, `ivAction` and `tvTitle`. Other bindings in the app already use descriptive names, such as `titleText`. Anyone writing code against file list rows has to remember which style each binding uses, and the title field here does not match its siblings. The action icon and the title should be reachable as `actionIcon` and `titleText`. Layout ids, the order in which views are checked, and the "Missing required view" error text should all stay exactly as they are.

Today `FileItemBinding` has public fields `ivAction` (an ImageView) and `tvTitle` (a TextView). Its private constructor takes parameters with the same names, and the static bind path uses matching local variables. Those locals are filled by looking up `R.id.ivAction` and `R.id.title`. If a lookup returns null, the code breaks out of the `missingId` block, and the thrown NullPointerException names the resource from `getResourceName(id)`. The message therefore depends only on the id, never on the Java field name. An existing comment says the ids differ from the field names and that errors use the id names.

What I want is a rename of the Java side only. The field, the constructor parameter, the bind-time local and the argument passed to the constructor become `actionIcon` and `titleText`. `titleText` matches the name the discussion item, add-contact and recover-password bindings use for their title views. `actionIcon` describes the view's role instead of encoding its widget type.

I am not renaming the layout ids `ivAction` and `title`. The XML and anything else that resolves those ids would have to move too, which widens the change for no gain. Keeping the ids also keeps error messages stable, so anyone matching on "Missing required view with ID" sees the same resource names. That means the comment about ids differing from field names stays true. It only needs `tvTitle` swapped for `titleText` so it describes the real field. `tvSubtitle` keeps its current name. Renaming it is tempting for symmetry, but it is outside what I am asked to do, and it would touch more callers.

The edge cases are mostly about not changing behaviour by accident. The constructor is positional, so the renamed parameters must stay in the same slots: `actionIcon` between `iconPlay` and `ownerContainer`, and `titleText` between `tvSubtitle` and `viewIconFile`. The call in bind must pass them in that same order. The two renamed views are typed ImageView and TextView, so swapping the two would be caught by the types. The order of lookups in bind must not change either. The comment explains that a root that is not a ConstraintLayout fails before subtitle is checked, and which id is reported first depends on that ordering. Nothing about nullability changes; both fields stay `@NonNull`.

Callers are the real follow-up. Any adapter or view holder that reads `binding.ivAction` or `binding.tvTitle` on a file item will stop compiling. Those sites probably live in the file list adapter and any shared row-binding helpers, and they still need a look so every reference moves to `actionIcon` and `titleText`. Since this is a compile-time rename, the build itself will flag anything I miss.

A test should inflate or bind the file item layout and assert three things. First, `actionIcon` is the view whose id is `R.id.ivAction`. Second, `titleText` is the view whose id is `R.id.title`. Third, both are non-null. A second case should remove each of those ids from a test layout and check that the exception still names `ivAction` and `title` respectively. That pins down that only the Java names changed and the error contract held.